If the user leaves the splash screen within its three-second wait, the app still routes them onward a moment later. It opens the next screen out of nowhere after they have left. Leaving the splash early should stop that routing. The timer thread should not outlive the activity.

In SlashActivity.onCreate, a java.util.Timer is created as a local variable. A TimerTask is scheduled on it for 3000 ms, and that task runs the DBHandler checks and routes the user. Nothing keeps a reference to the Timer, so nothing can stop it. If the activity is destroyed before the three seconds are up, the task still fires. Even after it has fired, the Timer's own thread is probably still alive, because nobody ever cancels it.

I'll make the timer a field and call timer.cancel() in onDestroy. Cancelling the Timer, not just the TimerTask, also ends its background thread once the routing has already happened, which is what I want. The field is always assigned in onCreate before onDestroy can run, so no null check is needed. A task that is already running is not interrupted by cancel, so a destroy in the middle of routing still finishes that one route. A test should finish the activity before three seconds and check that no next activity starts.